The creator that rebuilds a zzao from a parcel of two int fields still reads through the GMS common SafeParcelReader. Its sibling creators are moving off that class onto a shared ParcelReader helper. This creator should do the same, so no parcel creator depends on SafeParcelReader any longer and it can eventually go away. Read behaviour must stay exactly as it is.

Today createFromParcel gets the end offset from SafeParcelReader.validateObjectHeader. It then loops while dataPosition is below that offset and switches on the low 16 bits of each header. Field 1 goes to startPosition and field 2 to endPosition, both via readInt. Any other id goes to skipUnknownField, and the method closes with ensureAtEnd. I keep that control flow, the zero defaults for missing fields and the final new zzao(startPosition, endPosition). Only the helper calls change: the entry point becomes ParcelReader.z, int reads become u, skipping becomes y, the end check becomes n, and the SafeParcelReader import goes.

The short names are unclear, but GmsCommonParcelCreator already uses this same set. I match it rather than PlacesInternalCreator's readable names, which look like a different overload set or a different ParcelReader. ParcelReader has no import here, so it probably lives in this package; that needs a look. I also still need to confirm that z, u, y and n really do validate, read an int, skip and check the end. A test should round-trip a parcel with fields 1 and 2 plus an unknown id, check both ints come back and unknown data is skipped, and check a missing field reads as 0.